The photo viewer screen has methods meant to react to EventBus events, but they never run because the activity never registers with the bus. Events sent while the viewer is open are ignored. The screen should receive them while it exists and stop receiving them once it is destroyed.

PhotoViewerActivity already imports EventBus's Subscribe and ThreadMode, which probably means it has an @Subscribe handler further down. But onCreate never registers the activity, so the bus never delivers anything to it. Any event posted while the viewer is up is simply dropped. To fix it, I register in onCreate right after ButterKnife.bind and unregister in a new onDestroy before calling super.onDestroy. This gives a strict create/destroy pair. I am not using onStart/onStop because the handler may need to run while the screen is covered, and the create/destroy pair is simpler.

One edge case needs care. onCreate finishes early when there are no URLs. Since I register before that check, onDestroy still runs afterwards and still unregisters, so the pair stays balanced. EventBus also throws if a class with no @Subscribe method registers, so the handler must really exist; I need to check that. A Robolectric test should post the event while the viewer is open and check that it has an effect. It should also show that nothing is left registered after the activity is destroyed, including in the empty-URL case.